In the login screen's server-address popup, the two buttons act the wrong way round. Tapping the confirm button behaves like cancel, and tapping cancel behaves like confirm. Users cannot save a server address as they expect. Each button should do what its label says.

In the popup setup in AcLogin, viewCancel is bound to R.id.button1_sure and viewSure to R.id.button2_cancel. The view IDs make it clear that button1_sure is the confirm button and button2_cancel the cancel one, so the fields are crossed. Both get the activity as their click listener, so onClick probably tells them apart by comparing against viewSure and viewCancel. That comparison then runs the wrong branch for each button.

I could swap the branches inside onClick instead. That would leave the field names lying about which view they hold. It is cleaner to bind viewSure to button1_sure and viewCancel to button2_cancel. I will also reorder the setOnClickListener calls to match, which is cosmetic. I still need to check that onClick dispatches by field reference and not by view ID. If it uses IDs, the visible bug is somewhere else. A test should tap each popup button and check that confirm reads txtAddress and that cancel dismisses pw.